In VideoFragment, the status-listener proxy for the CPU ad view is stored in a variable called `obj`. Its handler calls its `Method` parameter `name`, so the log line reads `name.name`. These names hide what the values are. They should be renamed to say what they hold, with no change in behaviour.

The fragment builds a CpuAdView.CpuAdViewInternalStatusListener through ProxyUtils.createProxy. Every callback on the proxy goes to a lambda that sets adLoaded, hides the loading indicator and logs the method name with its first argument. The result is held in `obj` and passed to the CpuAdView constructor. Inside the lambda the Method is named `name`, which makes `name.name` look like a mistake at first glance. I'll rename the proxy to `statusListener` and the lambda parameter to `method`. The log string then reads `method.name`, and the constructor takes `statusListener`.

This is a pure rename, local to this one function. No signatures, control flow or log text change, so nothing outside the function needs touching. I'm not changing how the proxy works, because its forwarding is exactly what the nearby comment describes. No new test is needed. Compiling and checking that the log output looks the same on a callback is enough. The same tidying goes on in a few other files, such as `toucheSlop`, `offset1` and `obj` in SideBar.